The pay result tests wait for navigation by polling on a five-second wall-clock loop, because guarded routes are started from a background worker. This makes them slow and timing-dependent. They also check only the intent that was requested, not that the next screen actually opened. The purchase result page has no coverage: nothing checks that "去背包看看" opens the backpack with the order type passed through. I want these tests, and the other payment and trade tests, to run deterministically, to assert on the screen that ends up on top, and to cover the purchase path.

Today the transfer test opens PayResultActivity with order_type=transfer, checks the texts, and calls performClick on the view found as tv_back. It then hands off to a helper, nextStartedActivity. According to its comment, routes with a guard are started from ARouter's worker thread. So the helper loops for up to 5000 ms, idles the main looper, yields the thread, and peeks at the application's next started activity. The test then asserts that the component class name is MainActivity and that selectPosition is 2. That is a race against real time. It also only proves that an intent was asked for. It never proves the target activity was created and could render.

The cause is that work runs off the main thread during tests, both routing and probably network calls. I'd rather fix that at the source than keep polling. The plan is a JUnit rule, SyncNetwork, declared as a @Rule field, that probably keeps this background work on the test's own thread for each test. Once the hop happens synchronously, the click can go through phone.click and the test can look at phone.top(): it should be a MainActivity, and its getIntent() should carry selectPosition 2. The helper goes away, and so do the shadowOf, Looper and Intent imports it needed. The events assertion for 228 and 211 stays as it is.

Landing on a real screen has a consequence: that screen starts its own requests. MainActivity probably asks for /common/v1/getMsgNoticeList, so the test answers it through Backend.get().answer with an empty page. For that I'm adding a shared EMPTY_PAGE constant: a succeeding response whose data has total 0 and an empty list. The new purchase test opens the result page with title 支付成功 and order_type=cares_music. It checks that "去背包看看" and "返回" are shown, clicks tv_control, and expects MyBackpackActivity on top with order_type cares_music in its intent. The backpack probably loads several lists on open, so I answer getBlindBoxList, openBlindBoxRecord, getAvatarCardList and getMusicCardList under /product/v1/, plus /user/v1/couponCardList, all with the empty page. If one is missed, the screen may hang or fail against the network, so that list needs a check against what MyBackpackActivity actually requests.

The same rule has to go into the other payment tests: BalanceTest, WithdrawTest, BankCardTest, RealNameTest, PaymentMethodTest, PayPasswordTest and WithdrawalRecordTest. It also goes into TradeTabTest and UsedCardTest, which import SyncNetwork from com.norrorio.payment. Without it they would keep depending on timing. Each of those files only needs the imports and the rule field.

The tests should pin down two things. First, the transfer result's back button fires both bus events and opens the main screen on the trade tab, index 2. Second, the purchase result's control button opens the backpack carrying the same order_type it received. Both should be asserted against the activity actually on top, with no timed wait.